If the user leaves the mail settings screen while a "send verification code" request is still running, the success callback still runs once the response comes back. It then shows a toast, toggles views and starts the countdown on a destroyed activity. A late response after the screen closes should do nothing past closing the progress dialog.

The onSuccess callback for the send-code request calls dismissDialog(). It then checks data.getResult() against "0", shows a NotificationsUtil message, hides sendCode and goes on with the countdown flow. Nothing checks whether the activity is still alive. onDestroy cancels mc, but a response that arrives after onDestroy can reach these statements and probably create and start a new timer that nothing will ever cancel. I'll add a private boolean that onDestroy sets. onSuccess returns early on it, right after dismissDialog(), so the dialog is still closed. isFinishing() or isDestroyed() could also work, but a plain field set in onDestroy follows this exact lifecycle point and needs no API-level check. Any failure or error callbacks still need a look, because they may touch views too.

PhoneSetActivity and NewMailSetActivity have the same pattern, so I'll apply the same guard there. A test should destroy the activity, then deliver a success result, and assert that no toast appears, no view changes and no countdown starts.